The label creation dialog never settles its layout once it opens. With Compose 1.7 the dialog focuses the name field as it appears, and because the dialog takes its size from that focused field, the layout keeps being redone. The dialog should open at a stable size, as the counter dialog already does, so people can name and create a label and UI tests can drive it.

Today `AlertDialog` gets `null` as its modifier, and the defaults mask 16276 marks it as defaulted, so the dialog is sized by its content. The content is the name field, which Compose 1.7 focuses on opening, and a dialog sized by a focused field never settles. The counter dialog avoids this with a fixed width, so I give this dialog the same: `SizeKt.width(Modifier.Companion, DpKt.getDp(320))`. Since the modifier is now passed, its default bit must be cleared, which makes the mask 16272. Stopping the automatic focus would also work, but it changes how the dialog behaves for users, and matching the counter dialog keeps the two dialogs consistent. On screens narrower than 320dp the platform's dialog bounds probably limit the width; that still needs a look.

A test should open the dialog from MainActivity the way a user does (the Robolectric config is `w400dp-h800dp`). It should check that the dialog is displayed, type a name, confirm, and then check that the label shows up in `LabelsViewModel.allLabels`.